Some helpers in the source-file utilities, and a local configuration transport, still cast values whose types the compiler already knows from generic methods. The casts are noise and hide the real types. Drop them so the code reads plainly, with behaviour unchanged.

In getName, the value of ObjectUtils.notNullArgument is cast to String. In getParentPath it is cast to ILocation before getLocationPath is called. Both casts only make sense if notNullArgument gives back a plain Object. I expect it is generic and returns the type of its argument, so the compiler already infers String from getLastComponentWithoutExtension and ILocation from getParentLocation. If so, the casts add nothing and clutter the code. I still need to confirm that signature before removing them. The same applies to lookupService in the transport's constructor: the cast to IRtPolarionConfigurationProvider is pointless if the method is generic on the class it is given.

I am removing only the casts. The null check and its message text stay exactly as they are, and so does the call order, so the result and any failure on null should not change. The main check is that everything compiles without unchecked warnings. Existing tests for getName and getParentPath should still pass, including the case where the parent location is null.